The shared helper that our data-binding classes use to push text into input fields and to attach text-change watchers has a name, zzea, that says nothing, and its two entry points are misleading: write sets a field's text, while read does not read anything but installs a watcher. Anyone reading a generated-style binding such as FormBindingImpl has to look up the helper to know what each call does. The helper and its two operations should have names that say plainly what they do, with no change in behaviour for any screen.

Today, in FormBindingImpl's binding pass, each input field is updated by zzea.write(view, value) whenever its dirty-flag mask matches, for example 1066 for descriptionInput and 1546 for lastInput. When bit 1024 is set, which is the full-rebind pass, the code calls zzea.read(view, null, watcher) on eight inputs and also sets the action button's click listener. The same pattern runs through the other bindings: MediaHeaderBinding, ExportSuccessBinding, FooterLayoutBindingImpl, NameEntryBindingImpl, HeaderFormViewBinding, CnicEntryBindingImpl, TransferConfirmBindingImpl and MainDispatcherFactory.

The problem is one of naming alone. Nothing about "zzea" hints at text views, and "read" is the wrong word for a call that registers an InverseBindingListener-style watcher for two-way binding. The comments in these classes already have to explain that the watchers go on only during a full rebind, because the call itself does not say so. I want the names to carry that meaning.

I am renaming the class to TextViewTextAdapter, write to setText and read to setTextWatcher, and I am leaving the parameter lists exactly as they are. The three-argument form, with a null in the middle slot, stays. That slot is probably an optional before-change or on-change callback, and I don't want to change its meaning in the same step. I also considered replacing the write calls with plain TextView.setText. I'm not doing that, because the helper probably does more than a bare set, for instance skipping the update when the text is unchanged so the cursor doesn't jump and the watcher doesn't loop. That still needs a look before anyone inlines it. Keeping one helper under a clear name preserves whatever it does. A thin alias class over the old one would keep two names alive, so I'm doing a straight rename.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the import in each file and every call site in the bindings named above, plus any further binding classes that use the helper. The dirty-flag masks, the order of calls, the click-listener assignment and the trailing RemoteActionCompatParcelizer call on the included header all stay as they are.

Some edge cases must keep working. Several values can be null when the write happens. In FormBindingImpl, cardExpiry7 and similar locals are nulled out, and MainDispatcherFactory passes a literal null. Whatever the helper did with null before, setText must do the same. The statePatternWatcher block, which calls addTextChangedListener directly on stateInputView, does not go through the helper and is left alone.

To test it, the project must compile with no remaining reference to the old name. A binding-level test should check four things. First, changing a form field updates the matching input's text. Second, typing in an input writes back to the model through its watcher. Third, writing a null value leaves the field in the same state as before. Fourth, the watchers are attached once on the full-rebind pass and not again on ordinary data changes.